The startup test only checks the first-launch path, where the home screen shows the guide. Nothing checks that a user who already has a study plan lands on the main home fragment. That routing should be pinned down so it cannot silently regress.

Right now the startup test starts from the splash screen and checks that the SAT thesaurus data is seeded, with record 2 present. It then builds LsHomeActivity_ from the splash's next intent and asserts that the shown fragment is LsGuideFragment_. That covers the no-plan case only. The other branch, where a plan exists and home should show LsHomeFragment_, has no check, so a broken plan lookup or wrong fragment choice would go unnoticed.

I want to add one assertion to the same test: a home activity with a plan for "SAT" and 30 shows LsHomeFragment_. This needs the LsHomeFragment_ import. I'll use the homeWithPlan helper, probably from LsTestSupport, rather than writing plan rows by hand. I still need to check that it stores the plan and builds a fresh activity. Putting the assertion after the guide check keeps the no-plan case from seeing the plan. The test should pin down that the fragment chosen depends on whether a plan exists.